ReceiveCouponDialog only works when built with the single-argument constructor. If it is created with a theme resource or with the cancelable/cancel-listener constructor, its activity reference stays null, so opening the dialog fails in onCreate. Every constructor should produce a dialog that can be shown.

Right now only the ReceiveCouponDialog(Context) constructor assigns mActivity. The comment there says that setDialogStyle and initData both read mActivity during onCreate. So a dialog built through the themeResId constructor or the protected cancelable constructor reaches onCreate with mActivity still null. That most likely ends in a NullPointerException, or at least a dialog with no style and no data. The cause is just a missing assignment in two of the three constructors.

The smallest fix is to do the same (Activity) context cast in each constructor. I could instead chain them to a shared init method or resolve the activity lazily in onCreate. But each constructor has to call its own matching super, and one extra line per constructor matches what is already there. The cast will still throw if someone passes a non-Activity context, and that is true of all three constructors now. I'll also update the comment so it no longer claims only one constructor sets the field. A test should build the dialog with each constructor and show it inside an Activity, checking that onCreate finishes without error.